The bank verification screen has no way to finish the bank step through the flow's view model. When the bank is not listed, token polling should stop and the questionnaire should no longer send the user back to the bank screen. After that, the identification session should start. The screen also needs to know whether the user came in through a partner login.

The flow view model has no operations for the bank verification screen. The fragment needs three things from it. First, a way to end the bank step: set bankVerificationRedirected and call stopPolling on the bank verification session use case, so the token stops being polled and the questionnaire no longer routes back. Second, a way to start the identification session afterwards. Third, a check for whether the user arrived through a provider (partner) login. For that check I use userDetailsStore.getProvider() being non-null, since that store already holds the provider.

I keep these as thin members in their own group rather than putting the logic in the fragment. Starting the session lives in a small ActivateSessionStep that the view model hands out. It wraps startIdentificationSessionToAPIUseCase with the auth token and disposables, and passes on the callback that says whether the questionnaire follows. That step force-unwraps authToken, so it probably should only be reached after authentication; that needs a look. Alongside this, the fragment observes eventLiveData and shows bank names rather than formattedName. A test should pin down that startFinalSession both sets the redirect flag and stops polling, and that the partner check follows the stored provider.